The Popular Verses screen cannot be scrolled. When a category has more verses than fit on the display, the verses past the bottom edge, and their Share buttons, can't be reached at all. The list should scroll so that every verse in the chosen category can be read and shared, whatever the screen size.

Right now `popularverse` looks up the category in popularverses.json by matching its "id" to `categoryId`. It then puts the category name, and each verse's text, reference and Share button, straight into the `Page` content lambda. Nothing there scrolls, so a long category gets cut off at the bottom. The same problem turns up on other `Page`-based screens: alarms, praises, verse compare, notes, daily verse and miracle prayer. I'd rather fix it everywhere with one shared scrolling wrapper in the view package than put a scroll modifier on each screen or make `Page` itself scroll. Probably some pages already hold a `LazyColumn`, as the Bible reader does, and nesting that inside a vertically scrolling container would break it.

So here I wrap the existing content in `ScrollingColumn` and add its import. The verse loop is left alone. That includes the case where the category isn't found and `verses` is null, which still shows only the name. A UI test should give a category enough verses to overflow the screen. It should then scroll to the last verse and check that its Share button is displayed and can be clicked.